The launch screen's loading coroutine is hard to read and maintain. It depends on opaque helper classes with unclear short names for the coroutine base, its metadata annotation, the result check and the live-data update. We want it written against the standard Kotlin coroutine and AndroidX LiveData APIs so the code says what it does. Behaviour must stay the same: loading is shown only when the view model is not already navigating.

Right now ShowLoadingCoroutine extends i_2 and is annotated with e_2. Its invokeSuspend calls o2.a_2.T(obj) before anything else, and if isNavigating is false it calls isLoading.k(Boolean.TRUE). From the way these are used, they probably correspond to SuspendLambda, DebugMetadata, ResultKt.throwOnFailure and MutableLiveData.setValue. I'll check each one before replacing it. I want the real names because nobody can tell what k or T do without digging. The same renaming is going through LaunchViewModel, where isLoading becomes a MutableLiveData<Boolean>, and through ShowLoadingTask, ResetStateCoroutine, ShowLoadingAction and LaunchFinishAction, so this class has to match them or it won't compile.

The logic itself stays exactly as it is. The isNavigating guard remains, so a timer that fires after LaunchFinishAction has set the flag cannot switch loading back on. The DebugMetadata values stay unchanged. setValue has to run on the main thread. The coroutine is launched from viewModelScope, which probably dispatches to main, but I should confirm that. A test should check that the timer firing sets isLoading to true, and that once isNavigating is true it leaves isLoading false.